In the order list, confirming receipt, deleting an order or cancelling an order can crash the app if the server's answer comes back empty. A failed or empty response should simply close the loading dialog and leave the list as it is, without a crash. That way a flaky network does not take down the order screen.

Each of the three callbacks in this section (ConfirmOrderListener, DelorderInfoListener, cancelorderListener) dismisses the shared loadDialog. It then calls getMessage() on the returned info object right away and reads getCode() to decide whether to post the "shuaxinyemian" refresh event. If the action layer passes null, probably on a network or parse failure, the toast call throws a NullPointerException. I'll guard each callback with an early return after the dismiss. That keeps the documented rule that the dialog closes whenever an answer arrives, including an empty one. The comment above querenshouhuo needs a small reword, since the message is now shown only when there is an actual answer.

I'm not changing the action layer to never pass null. Other callers may depend on its current behaviour, and checking at the point of use is local and cheap. Showing a generic "network error" toast is tempting, but it needs a string resource and product wording. I'll leave that out for now. A test should pass null to each listener and check three things: no crash, the dialog is dismissed, and no refresh event is posted. A non-200 answer should still show its message and post nothing. Other callers of these listeners probably need the same check.